GatedActionCoroutine is typed against the project's own async.TaskScope, but the code that launches these suspend actions now works with standard kotlinx.coroutines scopes. The action should accept a standard CoroutineScope so it plugs into the usual coroutine machinery without wrapping or adapters.

Today GatedActionCoroutine implements suspend (TaskScope) -> Unit. Its invoke reads stateHolder.value once, casts it to PhoneAndPasswordState, and fires onReady only when isPhoneAssigned is true. It never touches the scope parameter, so the scope type only matters for the callers. Other suspend actions are moving to kotlinx.coroutines.CoroutineScope; for example, ScrollResetCoroutine is switching to suspend (CoroutineScope) -> Unit in the same way. If this class keeps TaskScope, it no longer fits where a standard suspend block is expected.

I change the import and both the supertype and the invoke signature to CoroutineScope. I leave the body alone, including its single read per run, as the doc comment says. Keeping TaskScope and adapting at each call site would just add glue around a parameter that is never used. I still need to check any remaining references to async.TaskScope so they move too. A test should check that onReady fires exactly when isPhoneAssigned is true, and does not fire otherwise, when the action is invoked with an ordinary CoroutineScope.